Cards in the two-column search results sometimes end up with the wrong margins after scrolling. A card that should have no margin on its inner side keeps one from an earlier position. Each card should get exactly the margins its current column calls for, so rows stay aligned and evenly spaced.

In SearchAdapter's bind logic, each card's marginStart is set to `spacing` only when `isStartOfRow` holds, and marginEnd only when `isEndOfRow` holds. Nothing ever clears them. RecyclerView reuses item views, so a view that was bound as the start of a row keeps its marginStart when it is later rebound into the other column. That inner margin is meant to be zero, because the decoration supplies the gap between the two cards. The width is computed with the same formula whatever the position, so the stale margin probably pushes the layout out of line.

I could reset both margins at the top of bind. It is simpler to assign each margin in one expression, `spacing` or 0 depending on the flag, so every bind writes both values. A test should rebind a start-of-row view as end-of-row and check that marginStart is 0 and marginEnd is `spacing`.